The location type in de.talnolor.data is called Location2. The name says nothing about what the type holds, and the "2" suggests a second version next to some other location class. Readers of the map flyouts, geocoding listeners and view models have to guess what kind of location they are handed. The type should get a clear, descriptive name. The rename should reach every place that uses it, and behaviour must not change.

LocationFlyout keeps a final Location2 field and takes a @NonNull Location2 in both constructors. The three-argument constructor delegates with a null SegmentList. The same type runs through public interfaces like GeocodeListener.onLocationFound, LocationSearchListener, OnSuggestionSelectedListener and Segment.getAxis. It also appears in the view models, the click listeners, and static helpers like Location2.copy used in routeTo. The name is unclear in every one of those places. Because it sits in public signatures, I'm renaming the type itself to GeoLocation in de.talnolor.data. A wrapper or subclass would leave two names for one concept. A type alias isn't an option in Java.

In this file the work is small. I swap the import, the field type, and the parameter type in both constructors. Constructor order and the notes about setupContent running before setupLocationView stay the same. What matters is the rest of the project. Every import, override and javadoc {@link} has to move at the same time, or the build breaks. That includes implementers of GeocodeListener and LocationSearchListener, which won't override correctly until their signatures match. Reflection, serialization keys, or ProGuard rules that name the class by string probably need a look too, because the compiler won't catch those. There's no new behaviour to test. A clean full build plus the existing flyout and geocoding tests should confirm nothing shifted.